FormationMode's fields have names that do not match what they hold. `items` holds only the hint strings shown in the caption, not items. `portrait` holds the banner drawn behind the menu and list, not a portrait. `frame2` holds the image drawn centred above the list rows. Someone reading the constructor, tick or paint code gets misled and has to trace each asset path to learn its role. The fields should be renamed to say what they hold, with no change in behaviour. The names should follow the naming now used in the sibling battle-mode classes for the same assets.

FormationMode has three private fields whose names hide what they are for. The Vector called `items` is filled in setMode. For each collected Item, the label and offset go into the panel cells, and only `item.hint` is appended to the vector. tick and the constructor read it back by index and pass it to `caption.layout`. So the vector is a list of hint strings, one per panel row. The two Image fields are just as unclear. `portrait` is loaded from "/system/21" and passed to `UiHelper.drawImageWithShadow` under the comment about the background banner, so it is a background. `frame2` is loaded from "/system/16". Its height feeds the posY centring, the enlarged panel bounds and the panel's paddingY, and paint draws it horizontally centred just above the first row with anchor 33. It is a header image.

The cause is only naming. Nothing here is buggy, but the names invite wrong assumptions. Someone could think `items` holds Item objects and cast its elements that way. The caption code would then break, because every element is a String.

I'm renaming the fields to `hints`, `background` and `headerImage`. The sibling classes are being cleaned up the same way. StratagemMode's "/system/21" image becomes `background` as well, and AttackMode and FormationPanel get names based on the role of each asset. Using the same name for the same shared asset across the battle UI makes them easier to compare. I considered a smaller step: adding comments to the existing names. I rejected it, because every use site would still read `this.items` or `this.portrait`, and the misleading name is exactly what a reader sees there. Renaming the fields is mechanical and stays inside this class, since all three are private.

Every reference has to change together. That covers the field declarations, the release and nulling in reset, the acquire calls in the constructor, the layout arithmetic built on the header image's height, the Vector creation and the two checks on its size in the constructor and setMode, `removeAllElements` and `addElement` in setMode, the index lookup in tick, and both image draws in paint. The asset paths, release calls, layout numbers and anchor value all stay exactly as they are. Only the identifiers change.

There are a few edge cases to keep intact. reset still releases "/system/21" and then nulls `background`, and releases "/system/16" and then nulls `headerImage`, in the same order. The empty-hints branch in setMode still lays out an empty string. tick still looks up a hint only when the cursor is not -1 and differs from `selected`, which depends on the hints vector staying in step with the panel rows. The rename does not change that. The untouched fields `panel`, `menu` and `caption` are outside this change.

For verification, the class should compile and nothing outside it should break, because the renamed fields are private. A behaviour check would open the formation screen and confirm a few things: the banner and the header image appear in the same places, the caption shows the first hint on entry, the caption updates as the cursor moves, and switching modes refreshes both the rows and the hints. Leaving and re-entering the screen should release and re-acquire the images without errors.